The popular-list adapter crashes while binding a row when an item's total has no decimal point, for example "12345". The grade should display for whole-number totals too. A single malformed row should not take down the whole list screen.

Right now the grade text for each row comes from getTotal(). The code cuts it at indexOf(".") and feeds the prefix to Integer.parseInt, then to ConstantUtils.toW. When the string has no dot, indexOf returns -1 and substring(0, -1) throws, so any whole-number total crashes the adapter. I could add a guard that checks for the dot before taking the substring. Parsing the whole string as a double and casting to int is simpler, and it covers both the "12345" and "12345.67" forms. The cast truncates toward zero, which matches taking the integer part for positive values.

Edge cases: a null or non-numeric total still throws, as it does today. Values beyond int range get clamped by the cast, where before they threw in parseInt. The comment needs to drop the note about the missing dot. A test should check that "12345.67" and "12345" both pass 12345 to toW.